The group-stage standings adapter no longer compiles against the shared list-adapter base. The base now takes its diff callback as a plain positional argument. Its view holder is a nested, non-generic type whose bind methods receive untyped items, and whose payloads are a non-null list. The adapter needs to follow that contract so the standings screen builds again. Each group row must still show its nested table of countries, and a changed group must refresh exactly as a full bind does.

Today GroupStageStandingsAdapter passes its callback as a named argument, diffCallback = GroupStageDiffCallback(). Its holder extends a generic ItemViewHolder<GroupStageStandingGroup> and overrides bind(GroupStageStandingGroup) and bindWithPayloads(List<Any?>, GroupStageStandingGroup). The base signatures these overrides target have moved to ItemListAdapter.ItemViewHolder, with bind(Any?) and bindWithPayloads(List<Any>, Any?). So the overrides no longer match and the named argument probably no longer lines up. The fragment is being adjusted in the same way: it reads getStandings() and casts the list to List<GroupStageStandingGroup>.

I could add a typed wrapper inside the holder, but both entry points do only one thing: submit the group's countries to the nested table adapter, then call executePendingBindings. So I cast inline in each override. Payloads stay ignored, as the existing comment says, so bindWithPayloads keeps matching a full bind. The table adapter is still created once per holder and reused across groups. The cast assumes the list only ever holds GroupStageStandingGroup items. That holds while updateItems is fed from the fragment's cast list. A stray type would throw ClassCastException, so that fragment cast matters.

Other adapters built on the same base probably need the same adjustment and are worth checking. A test should bind a holder with one group, then bind it again with a different group, and check that the nested table shows only the second group's countries. It should also check that a payload bind gives the same result as a full bind.